The profession editor, and the blood type, body type and height pickers next to it, no longer fit the shared code they rely on. They build their lists with an old item-select adapter and listen for results through a profile-update listener whose callback names do not match what the update task reports. Each screen also names those callbacks differently. The screens need to use the shared list adapter and the update task's current response listener so they compile and get results again. What users see must not change: the same selection, closing and error behaviour.

Right now EditProfessionActivity implements ItemSelectAdapter.ItemSelectionListener and UpdateProfileTask.UpdateProfileListener. It builds an ItemSelectAdapter from the professions list, the selectedIndex and itself, and it handles taps in onProfessionSelected. The update results arrive through methods such as onValueUpdated, onMultiValueUpdated, onPairUpdated, onUpdateFailed, onUpdateSucceeded, onUpdateError, onExtraFieldsUpdated and onListUpdated. The blood type and body type screens implement what should be the same listener, yet they use different names: onRequestError, onStringResult, onVarargsResult, onIntResult. Names that differ across screens for one interface tell me the screens and the task's real contract have drifted apart.

My fix is to move each screen onto the contract the update task actually uses, UpdateProfileTask.UpdateProfileTaskResponseListener. In that interface every kind of success is an overload of onUpdateProfileResponseSuccess, and the two failures are onUpdateProfileResponseError and onUpdateProfileResponseNetworkError. For the list I'll use the shared adapter.ProfessionAdapter and its ProfessionItemListener, so the tap callback becomes onItemSelected. I could keep ItemSelectAdapter alive with a thin wrapper, but then two adapters would do the same job. I could also add a bridge inside each screen that translates old names to new ones, but that only adds indirection and leaves the naming mess in place. Renaming the methods in place keeps every existing body as it is. That matters, because I want no change in behaviour: re-selecting the current profession still closes without a request, and an error still hides the dialog and shows a toast.

ProfessionAdapter's constructor takes a context, the selected index, a String array and the listener, not a List. So I pass professions.toArray(new String[0]). The array is a snapshot taken at that moment. The list has to be fully loaded before the adapter is built, which the current order seems to ensure, but I'll check that nothing changes professions later and expects the adapter to see it. A selectedIndex of -1, when no valid profession is stored, still goes to the adapter as before. I also need to confirm that the adapter treats -1 as "nothing checked" rather than indexing with it. The scroll guard that only accepts a real list position stays as it is.

Overloading needs care. Several methods now share one name and differ only by parameters: (ProfileType, String), (ProfileType, String...), (ProfileType, String, String), (ProfileType, String, String, String), (ProfileType, int) and (ProfileType, List<String>). Java picks fixed-arity methods before varargs ones, so calls with one, two or three strings should land on the intended methods. Still, I'll check that the task calls the int overload with a real int when it reports a profession, because only that method hides the dialog and updates the cached profession for PROFESSION. A call resolved to the wrong method would leave the loading dialog on screen.

The sibling screens need the same treatment: the import, the implements clause, building the adapter from an array, and the renamed overrides. The height screen also swaps SessionManager2 for AccountManager. I'll search for any other implementers of the old listener or users of ItemSelectAdapter before I call this done.

Tests should pin down that tapping the current index closes without a request, and that tapping another index sends an update and closes only after the int success for PROFESSION. They should check that the stored profession round-trips as its string form, like "3", and that the error and network-error paths hide the dialog. A test that sends each overload should confirm that only the int one has an effect.